The OmidService proxy is hard to read. Every method names its request parcel createRequestParcel, which is the same as the method that builds it. Reply parcels are named transactForResult, which is the same as the call that returns them, and getVersionString keeps its result in readString. A reader has to work out which parcel goes out and which comes back, and that makes the binder protocol harder to review. The names should say plainly what each local holds. Transaction codes, argument order, reads and recycling must stay exactly as they are, so callers on both sides of the interface see no difference.

Each method in OmidServiceProxy follows one pattern. It gets a parcel from createRequestParcel(), writes its arguments into that parcel in a fixed order with writeString or ParcelHelper.writeInterface, and sends it. The send goes through transactVoid with codes 4, 5 and 7, or through transactForResult with codes 9, 2 and 6. startSession, isReady and getVersionString then read one value from the reply: Player.Stub.asInterface(readStrongBinder()), ParcelHelper.readBoolean, or readString. They recycle the reply and return that value. The request parcel lives in a local also called createRequestParcel, and the reply lives in a local called transactForResult. In startSession this puts the variable name and the method name side by side in one statement, and it reads as if a method were being called twice.

The fix is a rename only. Request parcels become data, reply parcels become reply, and the string in getVersionString becomes version. These follow the usual binder names, so anyone who knows AIDL-style proxies can read the code at a glance. I could also fold the read-then-recycle steps into a helper, or wrap them in try/finally so the reply is recycled even when a read throws. But that would change behaviour on the error path, and this task is meant to be a readability pass. So I keep the control flow as it is. The existing comments still hold: the result is read before the reply is recycled, and registerSession reads no reply. I leave them where they are.

The risks are small but real. The write order must not change, or the remote side will read arguments in the wrong slots. Each transaction code must stay attached to its method. In every result method the read must still come before reply.recycle(). getVersionString still passes a new request parcel straight into transactForResult without naming it, and that is fine as it is. The void methods still hand their data parcel to transactVoid and read nothing back. I am not sure whether RemoteProxy recycles the request parcel on either path; that still needs a look, but it is not part of this task.

Nothing outside this class should need to change, because no signatures change. Other classes nearby are getting the same kind of clean-up, with clearer parameter names and named constants instead of literals, so the style matches. A test would use a fake RemoteProxy transport to record each transaction. It should check the code, the order and values of the written arguments, and that startSession, isReady and getVersionString return what the stubbed reply holds.